Member behaviour records can carry the wrong data. Every send reuses one shared parameter map and one shared event-data map. A request that is still pending can therefore end up with the type and tab values of a later record, or see them change partway through. Each record should go out with exactly the type and tabs it was sent with, even when sends overlap.

Right now sendMemberBehaviorRecord calls fillEventParams, which clears and refills the static eventParams and eventData maps. It then passes eventParams itself to Api.getApiService().sendMemberBehaviorRecord. Inside eventParams, the "eventData" entry points to the static eventData map. The call is fire-and-forget, and the request probably reads the map later, perhaps on another thread. Any send that happens before then rewrites the same objects, so one record's fields can leak into another. The class comment even says so. Two threads calling at once can also interleave the clear and put steps.

I'll keep the shared maps as a scratch area rather than rewriting fillEventParams. The request gets a snapshot instead. fillEventParams stores a new HashMap copy of eventData under "eventData", and sendMemberBehaviorRecord makes a shallow copy of eventParams before subscribing. Because the nested map is already its own copy, the shallow copy is enough. I'll also make sendMemberBehaviorRecord synchronized so that filling the maps and copying them happen as one step per instance. If more than one instance exists, the static maps could still be shared across them, and that needs a look. The class comment needs updating to match. A test should send two records back to back with different types and tabs, then check that each captured request map keeps its own values after the second send.